On the dispatch screen, in selection-only mode (no task id), the single-person rule is applied wrongly. Several users with no org checked pass, and so does a selection of only orgs, select-all included, with no user at all. Only one executor should be returnable, so exactly one user id should pass and anything else should show the "please dispatch one people" message. Separately, tapping confirm before the executor list has loaded should not crash or act on missing data.

In selection mode the click handler builds comma-separated id and name lists and trims the trailing comma. It then rejects only when orgIdSb is non-empty and userIDs contains a comma. That lets two cases through that the screen cannot honour. Several users with no org checked pass. Orgs alone, with an empty userIDs, also pass and return no person. The condition I want depends only on the user ids: reject when userIDs is empty or contains a comma. Whether orgs were checked is irrelevant to the one-person rule, so I drop orgIdSb from the test rather than piling more cases onto it. Once a user must be present, userNames is always filled on the success path, so the comment about names should say only that org names may stay empty.

The second problem is timing. getData is asynchronous, so mExecutePeople is null until onNext, yet initEvent registers the click handler right away. The handler walks mExecutePeople, and a tap before loading would probably throw a NullPointerException. The simplest fix is an early return when the list is null, and the comment in onCreate should say the handlers then do nothing. I am not disabling the button until load, which would need layout changes elsewhere. Tests should cover one user passing, two users being rejected, orgs only being rejected, select-all with no user being rejected, and a click before data arrives doing nothing.